The user-info screen, which shows the masked phone number and real-name status and handles logout, still uses the networking library and helper classes through short, meaningless class and method names. Other screens are moving to the readable okhttp3 and OkGo names and the project's current helper names. This one should match them so it keeps compiling alongside them and can be read and maintained. Loading the real-name status and logging out must behave as they do now: same endpoints, same headers and token parameter, and the same handling of the "101" response.

Today the activity builds its two requests, the logout call to "/api/passport/logout" and the real-name lookup to "/api/card/getUserAuthInfo", through a static call on com.lzy.a.a_2. It chains single-letter methods such as .a(...), casts the result to a class named d, and passes new com.lzy.a.g.a_2() and b_2() into ApiParams.addCommonParams and addTokenParams. The callback's onSuccess takes parameters typed b.e and ab. It reads preferences with UserPrefs.get and logs with Logger.d. I can't tell from these names what any call does, and neighbouring screens are already being moved to the readable forms.

Those screens show the target. CardDetailActivity and AddBankCardActivity import okhttp3.Response, com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest. RechargeSuccActivity also brings in HttpHeaders. CardDetailActivity already calls UserPrefs.getString with the same key, "UserModel_tokenId". So I'll map the chain directly. The entry point becomes OkGo.post, the first .a taking the common-params object becomes .headers with an HttpHeaders, the second becomes .params with an HttpParams, and the final .a with the callback becomes .execute. onSuccess becomes (String, okhttp3.Call, Response). Logger.d probably becomes Logger.log, and I need to confirm that method exists in Logger before relying on it.

I'm keeping the shape of each request the same and only renaming what it touches. The cast around the post call stays, now to PostRequest. The headers and token parameters still come from the same two ApiParams helpers. RequestData.putParam("token", ...) is still called before the request is built, because addTokenParams reads from the shared requestData. I could rework this into a shared request helper; AddBankCardActivity seems to be gaining an ApiClient import. That would change more than this screen needs, and I'd rather the move be mechanical so any change in behaviour is easy to spot.

The paths through the callbacks have to come out unchanged. When the decoded body is "101", it must still show the message and leave the login state alone. On a successful logout the code clears UserPrefs, writes "0" to the two first-use flags, and then re-reads the token. If the token is null or empty the screen finishes; otherwise it shows the failed-exit text. The empty-token branch in logout, which goes straight to LoginActivity without any request, has to keep working with getString in place of get.

Other things have to line up too. ApiParams.addCommonParams and addTokenParams have to accept and return the HttpHeaders and HttpParams types. UserPrefs.getString has to return the same value get did for these keys. JsonCallback's onSuccess signature has to be the okhttp3 one, or the @Override fails. I'll check each of these across the project, since the other screens depend on the same assumptions.

To test this, I'd first make sure it compiles against the new types. Then I'd check that the logout request goes as a POST to the logout URL, with the common headers and a token parameter equal to the stored "UserModel_tokenId". A "101" body should show the message and leave the stored token alone. A success should clear prefs, set both first-use flags to "0", and close the screen. With an empty stored token, no request should go out and the login screen should open. The real-name lookup should hit getUserAuthInfo with the same headers and token, and show the loading message on "101".